Histogram bucket keys often carry float noise, so a bucket meant to start at a clean multiple of the interval width prints with stray trailing digits in output and reports. Keys should print as the intended values, and every value must still land in an existing bucket.

The constructor keys each bucket by i * intervalWidth, computed in float. roundDown computes the same product after flooring value / intervalWidth + BOUND_TOLERANCE. Because the multiplication happens in float, a width like 0.1 gives keys that are not the nearest float to the decimal meant, and they print with long noisy tails. Lookups still work only because both places do exactly the same float arithmetic. So any fix has to keep the constructor and roundDown producing bit-identical keys.

I will put the bound computation in one private helper, lowerBound. It multiplies in double, rounds to six decimals, and casts back to float, so the result is the float nearest the clean decimal. Both the constructor and roundDown will call it. Formatting only at print time would leave the noisy keys in the map and need changes at every output site. One caveat: widths finer than 1e-6 would collapse buckets together, which is probably acceptable. A test should check that the keys for a width such as 0.1 print as plain decimals. It should also check that roundDown of values inside and exactly on bucket edges returns a key the histogram holds.